InitServiceHelper still builds its startup data-migration stream, the inheritFMRadioData step, on the project's own Mapper and SchedulerProvider wrappers, while sibling code is moving to plain RxJava 3. These wrappers should be retired so the project relies on one Rx vocabulary. This helper should use the standard RxJava 3 function type and io scheduler, keeping its existing threading: inner work off the main thread, results delivered on the main thread.

The helper creates an Observable that emits "inheritFMRadioData" and flatMaps each string through an anonymous Mapper into an inner Observable. That inner Observable is subscribed on SchedulerProvider.io(), the outer chain on SchedulerProvider.background(), and the result is observed on AndroidSchedulers.mainThread() into an Observer2. The Mapper and SchedulerProvider wrappers are what I want to drop. Mapper's apply has the same shape as RxJava's Function, so the anonymous class converts directly to Function<String, ObservableSource<String>> and the apply body stays as it is. For scheduling, the inner io() becomes Schedulers.io(). The wrapper's background() has no standard equivalent, so I map it to Schedulers.io() as well, matching how the other migrated call sites handle background().

That means both subscribeOn calls now point at the io pool. The outer chain only emits one string, so this probably costs nothing, but it does mean the chain no longer uses whatever pool background() gave. AndroidSchedulers and Observer2 stay. The imports must swap so the old wrapper classes are no longer referenced here. A test should check that the inner work runs off the main thread, that the emitted value still reaches onNext on the main thread, and that completion is still delivered.